In the shop cart list, rows with countdown timers keep ticking after they scroll off screen or after the fragment's view is destroyed. Recycled rows without an image URL also show a stale product image left over from another item. Countdowns should stop when their rows go away, and rows with no image should show no picture.

Each ListHolder in the cart adapter runs a countdown, and ListHolder already has a stopTimer method. Nothing calls it when a holder is recycled, so timers probably keep firing against views that are now bound to other items or are gone. There is also the fragment's onDestroyView: the RecyclerView keeps its adapter and rows, so their timers outlive the view. The image binding loads through Glide only when imgURL is present. With no else branch, a reused row keeps the previous item's bitmap.

I will override onViewRecycled to call stopTimer on ListHolder instances. In onDestroyView I will set the adapter to null, which recycles every attached row and so stops all the timers through the same path. I prefer this to tracking holders by hand. For the missing image, I will clear the pending Glide request on img_product and set its drawable to null, so a late load cannot arrive afterwards. A test should check that scrolling a row off screen and destroying the view both stop its countdown. It should also check that a row bound after an image row, with no URL, shows no image.